Opening the replies under a comment fails when no one is signed in. The user id that goes with the reply-list request is missing, so the request is never built. Signed-out readers should still be able to load replies, with an empty user id sent.

Right now getCommentReplyList in CommentVM passes ResourcePreloadUtil.getPreload().getUserId() straight to mNetWorkModel.getCommentReplyList, next to articleId, commentId and pageNo. When no user is signed in, that id is null. The parameters probably go into a query map, and a query map does not accept a null value, so the request fails before it is sent and a signed-out reader gets no replies. I'll replace a null id with an empty string at the call site using java.util.Objects.toString(value, ""). That keeps the change inside this one call and leaves the network model and its other callers alone. I'll extend the existing comment to say why an empty id is sent.

Other requests in this view model probably pass the user id the same way and may fail for the same reason, so they still need a look. The server also has to treat an empty userId as "no user." A test should open a story's replies while signed out and check that the replies load. It should also check that a signed-in reader still sends their real id, so that per-user state in the replies stays correct.